Several screens still call the shared formatting and navigation helpers as top-level functions that take the target as their first argument, for example formatBigDecimal(value) and startLogin(this). The rest of the project is moving to the receiver-style extension forms of these helpers. This fragment needs to follow the same convention so the helpers can be consolidated. What users see must not change: the same price text, the same unit labels and the same login redirect.

In MoneyLeadCollectFragment the total price label takes count.toBigDecimal() and passes it to either formatBigDecimalInTenThousands or formatBigDecimal. The branch depends on whether count is strictly greater than 10000, and the unit label switches between myriad_yuan and yuan to match. In two submit paths, when UserSession.isEngineLoggedIn is false, the fragment calls startLogin(this) and returns. These call sites use the argument form. Other classes such as NewBankAccountAdapter and AssetTransferActivity are switching to receiver calls like bigIncome.formatBigDecimal(), so this fragment has to switch as well. Otherwise it depends on top-level forms that are probably going away.

The change is a mechanical rewrite. count.toBigDecimal().formatBigDecimalInTenThousands() and .formatBigDecimal() replace the wrapped calls, and this.startLogin() replaces startLogin(this). The threshold, the strict comparison and the early return after login stay exactly as they are. I still need to check that the extension versions exist for these receivers (BigDecimal, and a Fragment or BaseFragment for startLogin), and I need to update the imports. A test should check that a count of exactly 10000 still shows plain yuan, that 10001 shows the ten-thousands format, and that a logged-out submit opens login without saving.